The system heartbeat job has three faults. One failed upload ends the heartbeat for good, because the error stops the repeating stream. When the system stops the job, the timer keeps firing. If the device is offline when the job starts, the job never reports that it is done. A failed tick should be skipped quietly and later ticks should go on. Stopping the job should end the heartbeat. An offline start should finish the job.

Today `startHeartPackage` checks the network once when the job starts, and again on every tick. If the device is online, it starts a timer-driven stream. Each tick either calls `AppApi.syncData("", 0, 3)` or, when offline at that moment, emits an empty `BaseResponseEntity`. The stream is subscribed with a `DefaultWithoutRepeatDispose` named "heart". Nothing keeps the subscription, so `onStopJob` cannot cancel it, and the ticks outlive the job. An error from `syncData` travels to the outer stream and ends it. When the start-time check fails, the method does nothing, so the job is left open.

I will put `onErrorResumeNext(Observable.empty())` on the inner `syncData` call. A failed request then adds nothing for that tick, and the interval keeps running. I prefer this to returning a fake `BaseResponseEntity` on error, because that would reach `onSuccess` and log a successful report that never happened. I also prefer it to retrying the outer stream, which would restart the timer. To cancel the stream, I will keep the `Disposable` from `doOnSubscribe` in a field. `onStopJob` will dispose it and clear the field, and will still return false. I will not lean on whatever `DefaultWithoutRepeatDispose` does with its tag, because its dispose behaviour is unclear and I would need to read it first. For the offline start, I will call the existing `finish(jobParameters)`. I still need to confirm that it calls `jobFinished`.

Tests should check three things. A `syncData` error on one tick must not stop later ticks or reach `onError`. Calling `onStopJob` must stop further ticks. An offline start must finish the job at once.